In the click listener's case 25, the pirate fishing game handler uses a local variable name, pirateFishingGameAttachmentMango, that repeats the type name with its unclear suffix. That makes the branch harder to read beside its neighbours. The wanted outcome is a plainer local name, with behaviour left exactly as it is.

Case 25 casts this.target to PirateFishingGameAttachmentMango and casts this.payload to an Activity. It reads the current room from RoomChatState. If there is no room, if the room uid differs from the attachment's getRoomUid(), or if the activity is not a RoomMainActivityApple, it builds a PromptDialog. That dialog gets a BindingHolder with tag 18 holding the dialog, the activity, the attachment and false, and then it returns. The only awkward part is the local name, which carries the same unclear suffix as the type. I will rename it to pirateFishingGameAttachment. I am not touching the type itself, because renaming a class reaches beyond this file.

The variable is used in three places: the cast, the room-uid comparison and the BindingHolder constructor. All three must change together, or the code won't compile. The name is local to this switch branch. I should still check that no other case in the same switch scope already declares pirateFishingGameAttachment, since Java switch cases share one block scope. Nothing should change at runtime, so existing behaviour checks on this click path are enough and no new test is needed.